The multi-step suspend lambda that runs list effects and starts logcat reading still refers to two classes by opaque single-letter names, B.g and D.B_2. Readers cannot tell what these classes do without tracing into them. Give them descriptive names so the call sites in this lambda read clearly. Behaviour and constructor arguments must stay exactly as they are.

In kind 1, the lambda launches two blocks through u5.v_2.q on the stored scope, and both share the same repository. The second block is built from B.g with the repository, the third argument cast to W.W_2, null, and 3. Kind 2 starts logcat through LogcatReader2.startLogcat in two branches, depending on the DropdownOption value: one filters with "--pid=" plus the process id, the other does not. Both branches pass a D.B_2 built with 12, lines and state. Neither name says what the class is. The B.g block appears to apply effects to a list, and the D.B_2 callback appears to feed logcat output into list content. So I plan to call them ListEffects and ListContentCallback.

This is a rename only. Each constructor keeps its arguments and their order, including the 3 and the 12, which probably select a variant inside each class. The class declarations themselves also have to be renamed, and every other reference across the project needs updating. D.B_2 in particular may be built with other selector values elsewhere, which I still need to check. Once that is done, a successful build and unchanged logcat capture behaviour are enough to confirm the change.